In the clip player, a mark's row can only be tapped to seek to that moment. Once a mark has been added there, its text cannot be corrected and the mark cannot be deleted. The player should let a rider open an edit sheet from a mark's row to fix the text or remove the mark. The change must persist when the take is reopened and must reach the server.

In ClipPlayerScreen each mark row uses a plain clickable that is enabled only when `at` is non-null, and it seeks the player to that item and millisecond. There is no second gesture on the row, so the player has no way to edit a mark. I'll switch the row to combinedClickable. The tap still seeks through `at?.let`. A long press sets a new `markSheet` state, keyed on key and cameraId like drawDraft, to the mark converted into a MarkAt. The conversion goes through a small helper, playerMarkAt, which reuses mergedMarks rather than building a MarkAt by hand, so the sheet sees the same shape it gets elsewhere. When `at` is null the ms is null. The tap then does nothing, and the enabled flag no longer gates the long press, which is what I want, since a mark without a position should still be editable.

A new PlayerMarkEdit composable sits after the rows and wraps EditMarkDialog. It is keyed by the mark id, tracks busy and error state, rethrows cancellation, and on failure shows "Couldn't save" with the sheet left open. Save and Remove close the sheet only once they succeed. For tests I'll add a longClick helper to AppRun that walks up the semantics tree to the first node carrying OnLongClick. The test should edit one mark and remove another, then check the server returns the new text with a deleted flag, and that reopening the take shows only the edited text.